On the modify-operator screen, turning on the display toggle should make the entered value visible as normal text. Instead, the field can behave oddly or not show a proper text keyboard, because its input type lacks a base class. The visible-text state should work the same on first load and after toggling.

The field eValue gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own in two places. The first is the else branch that sets the starting state. The second is the else branch inside bDisplay's OnCheckedChangeListener. A variation flag only has meaning together with a class bit. Without TYPE_CLASS_TEXT, the input type has no class at all, so the IME and the EditText probably treat the field as having no defined type instead of as visible text. That explains the odd keyboard and display behaviour.

The fix is to OR in InputType.TYPE_CLASS_TEXT at both sites so the two paths match. I'm leaving the other branches alone. Going the other way, dropping the variation entirely, would probably bring back keyboard suggestions and autocorrect on this value. A test should check that eValue's inputType includes the text class in the visible state, both on first setup and after toggling bDisplay.